The payment manager contract no longer fits the Stripe SDK we are moving to. Token creation and attaching a new card still take a Stripe `Card`, but the newer SDK tokenizes from card parameters instead. The contract also still promises a direct card charge that we no longer want to support. Braintree-backed payments cannot be set up or removed through it either. Callers cannot say where a payment method was added from, which analytics needs. The deprecated cards-and-default query also assumes a default card always exists. The contract should match how payments actually work now.

Today the interface has `createToken(card: Card)` and an `addAndSetDefault(card: Card)` overload, and the implementation tokenizes with `createTokenSynchronous(card, key)` on a shared `Stripe` instance. In the newer SDK, tokens are built from `CardParams` through `createCardTokenSynchronous`, and a publishable key is not passed per call. So both Card-taking entry points switch to `CardParams`. When the user has their own `stripePublicKey`, the implementation builds a fresh `Stripe(context, key)`. Otherwise it falls back to the injected instance. That means `PaymentManagerImpl` now needs a `Context`. The Dagger factory and the module's provider both need it too, and the module should pass `context.applicationContext` so the manager does not hold an Activity.

I am dropping `charge(card, amount, currency)` and its `Receipt`/`Observable` imports instead of porting it. It is built on `Card`, and we don't want clients charging directly. I still need to check that no remaining callers use it. `PropertyObservable` now comes from the library rx package, so the import moves.

For analytics, both `addAndSetDefault` overloads get an optional `source` parameter with a null default, so existing callers still compile. Because these are interface defaults, overrides must not redeclare the default. The deprecated `cardsAndDefaultCard` now returns a nullable default card. A customer with cards but no default, or with no cards at all, has to be representable without inventing a card.

Braintree needs two new operations. One creates the customer from a nonce for a given `PaymentProvider` and makes it the default, again taking the source, though here it is nullable with no default. The other deletes the customer for a provider and clears the default, returning the raw `Response<Any>` so callers can inspect the status. `SetDefaultProviderBody.userId` becoming nullable probably relates to clearing the default, but I'll check that. For tests, I want to pin down a few things. Token creation should use the user's key when present and the default instance otherwise. The default card should come out as null when the customer has none. A passed source should reach the analytics events. The delete path should clear the default payment.